The app no longer builds because the members injector for GlamApp assigns lazily provided dependencies to fields that GlamApp does not declare under those names. GlamApp's injected fields carry different names; for example, the NetworkTestUtil provider is stored in a field called analyticsTracker. Every inject method should write its Lazy provider into the GlamApp field that actually holds that dependency type, so the application compiles and each dependency reaches the field the rest of the app reads. The public inject method names and signatures should stay as they are.

Right now each static inject method on the members injector takes a GlamApp and a Lazy of one dependency type, and assigns it to a field named after that type: instance.badgeRepository, instance.countryStore, instance.networkTestUtil, instance.purchaseManager and so on. GlamApp does not declare its injected fields under those names. The one I can point to directly is the @Inject field Lazy<NetworkTestUtil> analyticsTracker, which shows that the class names its fields by some other scheme. So these assignments refer to fields that do not exist, and the injector cannot compile against the current GlamApp.

The cause is a mismatch in naming between the injector and the class it injects, not a mismatch in types or in the graph. I plan to retarget each assignment to the field GlamApp really uses for that type. That gives badgeRepository to imageUploader, countryStore to sessionManager, currencyConverter to subscriptionManager, featureRepository to eventLogger, glamDatabase to database, notificationHandler to localCacheStore, identificationManager to remoteMessageHandler, nearbyRepository to userPreferences, networkTestUtil to analyticsTracker, notificationRepository to userRepository, phoneVerificationRepository to preferenceStore, purchaseItems to resourceHelper, purchaseManager to notificationHelper, reviewRepository to matchingRepository, and statisticsCallback to statisticsDataSource. Why many of these field names do not follow the type they hold is unclear. Still, they are what GlamApp declares, and other code probably reads them by those names.

The other fix the code invites is to rename GlamApp's fields to match the injector. I am avoiding that. The fields are the surface that callers depend on, and renaming them would ripple into every reader, which probably spans several files. The injector is the narrow point. I also keep the method names, such as injectBadgeRepository and injectNetworkTestUtil, and their parameter names unchanged. The component code probably calls these methods by name, and their names describe the dependency type, which is still correct. Only the target field changes. Methods such as injectChatDataSource, injectGeoLocationDataSource, injectIpLocationDataSource, injectProfileDataSource, injectPurchaseRepository and injectStoreDataSource I leave alone for now. I still need to confirm that their targets match GlamApp's declarations.

The edge case that matters is type agreement. Since the names no longer describe the types, a wrong pairing would compile only if the field's declared Lazy type matches. I have to check each target field's generic type against the parameter. That includes Lazy<PurchaseItemsImpl> for resourceHelper rather than the interface, and Lazy<PurchaseManager2> for notificationHelper. Any mismatch is a compile error, so the compiler catches it, and I should not paper over one with casts. The fields must also stay package-visible for the injector to assign them directly.

Around this, GlamApp itself moves to DaggerApplication and androidx MultiDex, and implements applicationInjector in place of androidInjector. It also gains several static aliases that all point to the same weak instance reference, plus context, resources and screen dimensions set in onCreate. IntentRouter switches from calling featureRepository() to property access. That is probably backed by an accessor on GlamApp, and I need to confirm what value it returns, given that the FeatureRepository provider is stored in eventLogger. Those pieces ship together with this fix, so the project builds as a whole.

A test should build a GlamApp instance, call every inject method with a distinct Lazy, and assert that each lands in the intended field. For example, injectNetworkTestUtil should populate analyticsTracker and injectGlamDatabase should populate database, and no two methods should write the same field. A full build of the injector and component is the other check, because a wrong field name or type fails right there.